The grayscale morphology filters (dilate, erode, opening, closing, gradient, top-hats) use a cross-shaped neighbourhood by default. A bright single pixel grows only to its four edge neighbours, not to its diagonal ones. Users expect the default structuring element to be the full square around each pixel. The annulus kernel has the same flaw: its ring skips the diagonal cells. Please make both cover the complete square neighbourhood at the default radius, so the filters give conventional results without extra configuration.

In greyMorphology the test image is a 5×5 spot, with the peak or pit at (2,2). A default GrayscaleDilateImageFilter currently gives 9 at (1,2) but 0 at (1,1), so the default kernel is a cross. The test only gets a box by calling setKernelType(KernelEnum.sitkBox) explicitly. The default GrayscaleErodeImageFilter, and probably the opening, closing and gradient filters too, have the same shape: the gradient is 9 at (2,3) and 0 at (1,1). The annulus now gives 0 at (2,2) and 9 at (2,1), and I need to confirm it reaches the diagonal as well. So I am changing the shared default kernel type these filters start with to a box, and fixing the annulus construction so that its ring at the default radius includes the corner cells. The test should not keep working around the old default by switching to box explicitly. I also need to look at where the default kernel is set for the other grayscale filters, so they all change together, and at any documentation that mentions the cross default.

The test now asserts that the default dilate reaches (1,1) and that an explicit sitkCross still leaves (1,1) at 0, so the cross shape stays available. The annulus must stay 0 at the centre and reach the diagonal (1,1). The default erode of the pit must give 0 at (1,1) but 9 at (0,0), which pins the radius at one and stops it growing silently. The gradient must be 9 at (1,1) and 0 at (0,0). The opening and closing sums and the top-hat centres are unaffected by the kernel shape, so those assertions stay as they are.